When a channel request fails in the TV grid, the progress spinner and loading footer stay up forever and scrolling to the end never fetches that page again. A failed load should end cleanly, with the busy state cleared and the same page retryable.

Today onAPIRequestError in TVGridListFragment is empty. onScrollEnded only starts a page request while isLoading is false, and the flag is cleared only in onChannelsLoaded. So after a network error the progressBar stays visible, the footer stays shown, requestPending stays true and isLoading stays true. Further scrolling is ignored for good. The offset has probably already been moved past the page that failed, so simply clearing the flag would skip a page.

I'll make the error callback hide the progressBar and the footer and reset requestPending. When isLoading is set, meaning a later page was in flight, I'll step the offset back by Constant.OFFSET.OFFSET_CHANNEL and clear isLoading, so the next scroll asks for the same page. A failure on the first load, with isLoading false, leaves the offset alone. RadioGridListFragment and SelectChapterListFragment have the same empty handler and get matching fixes, and the onScrollEnded doc comment should name the new way the flag gets cleared. A test should stop the API server, open each screen and check that no spinner is left showing.